In TransferManager, the two comparators that sort transfer items by completion time and by insertion time name their local variables menu1 and menu2. Those names look copied from menu-handling code, and they mislead anyone reading or debugging the transfer list sorting. The local variables should be renamed to reflect that they are file items. Sorting behaviour must not change.

Both CompleteTimeComparator and InsertTimeComparator cast their Object arguments to FileItem and store them in locals called menu1 and menu2. When both are non-null they read getCompleteTime or getInsertTime and replace a null with an empty string. Otherwise both times stay empty. The logic is fine. Only the naming is wrong, because nothing here relates to menus. I'm renaming the locals to item1 and item2 in both comparators. That matches the FileItem type without repeating it the way fileItem1 would.

I'm not extracting a shared helper or making the comparators generic over FileItem, even though the two classes are nearly identical. That is a larger refactor, and the goal here is clarity with no change in behaviour. The null check, the empty-string defaulting and the comparison that follows stay exactly as they are. The variables are local, so nothing outside these methods is affected. No new test is really needed. An existing sort test, if there is one, should still pass unchanged, including cases with null times and null items.